In the media button receiver, the static field that counts headset play/pause presses is named just `d`. That tells a reader nothing about what it holds or that it is shared across receiver instances. It should be renamed so that its role as the press counter is obvious at every use. Behaviour must not change: one press plays, two skip to next, and three or more go to previous.

Today each media play or play/pause keypress increments the static `d`. When `d` is at least 1, the code clears the shared `sHandler` and posts a runnable one second later. That runnable reads `d`: 1 sends ACTION_PLAY, 2 sends ACTION_NEXT, 3 or more sends ACTION_PREVIOUS, and then it resets `d` to 0. The logic is fine, but the single-letter name makes the runnable and the surrounding comments hard to follow. This is especially true next to `sHandler`, which already uses the s-prefix convention for statics.

I'll rename it to `sPressCount` so it matches `sHandler`. I'll also update the inline comment in the runnable so it names the field rather than `d`. That comment no longer fits on one line, so I'll rewrap it. I'm not restructuring the counter into a local or an instance field, because the existing doc comment explains it must be static to survive across receiver instances. Anything outside this class that refers to the field by its old name probably needs the same rename, so I should search the project for it. A test should pin down that one, two and three-plus presses within the delay still produce play, next and previous, and that the count returns to 0 afterwards.